The navigation drawer's item class is called VersionInfo, and its fields are named major, minor and patch. They actually hold an item id, a title string resource and an icon drawable. The selection callback is named onConnected. These misleading names make the navigation code hard to read and extend safely. The wanted outcome is names that say what each field and callback actually does.

Today NavigationListPanel builds each row from a VersionInfo. It uses getPatch as the drawable id, where 0 hides the icon, and getMinor as the title text. When a row is selected it calls NavigationItemListener.onConnected. ActivityMainBase and ActivityMediaPlayer implement onConnected and switch on getMajor to pick the action. Nothing here has anything to do with versions or connections, so the comments have to spell out what major and patch secretly mean. I rename the fields and accessors to id, titleRes and iconRes. I rename the callback to onNavigationItemSelected. The behaviour stays the same.

Renaming in place is simpler than adding a separate navigation-item class alongside it. It keeps the constructor argument order, so the existing navigationItems.add calls stay valid. Comments in both activities that name onConnected must be updated. Any other VersionInfo users, or real version numbers that depend on it, still need a look. A test should check that selecting a drawer row passes the item whose getId matches the case that runs. It should also check that an iconRes of 0 still hides the icon.